UiUtils no longer builds against the current APIs of the classes it depends on. Several collaborators have been renamed or reshaped: theme access, dialog and snackbar helpers, the task used to post snacks, config lookups, login preferences, version helpers, and the overlay and style interfaces the hero-image classes implement. The file needs to be brought back in line so the app compiles, with the same on-screen behaviour as before.

Two more things are needed at the same time. Callers need a way to apply the loaded configuration's status bar colour to the main activity. They also need a way to read a view's height as a float.

UiUtils still talks to its collaborators through names they no longer have. It calls `dialogStack.showConfirmDialog`, `manager.describe`, `DispatchRunnable`, `VersionUtils.getWhiteLabelApplication`, `activity.showBars`, `activity.handleDeepLink`, `config.getOffersForTag`, `config.offers`, `config.walletItems` and `config.getLoyaltyScheme`. It reads theme colours through `configuration.themeHolder`. It reads login data from `preferences.lastLoginType` and `preferences.loginOptions`. Each of these has to move to the current member: `showDialog`, `getSnackbarText`, `ActionTask`, `getWhiteLabelAppFromContext`, `showBottomMenu`, `openUri`, `getSearchResults`, `searchResultsForAll`, `myStuff`, `findLoyaltyScheme`, `sessionHelper`, `externalLoginType`, and `appConfiguration`. Two imports also change package: `IdentityTypeValues` and the task class. I am only rewiring names; the arguments and surrounding logic stay as they are.

The larger shape change is in the hero-image overlays. `TextOverlayProvider` and `StyleSource` now expose getter functions rather than properties. So `HeroTextOverlay` and `LoyaltyStyle` can no longer `override val textColor`, `typeface`, `textSize` and the rest. Instead I keep those values in private fields and add `override fun getX()` methods that return the same things. `LoyaltyStyle` keeps returning 0 for text size and padding. `HeroTextOverlay` keeps converting 24 dp and 8 dp on every call, and `totalText` stays an open property so `WalletTextOverlay` can still override it. `TypefaceHolder.typeface` is now nullable, so the stored typeface becomes `Typeface?`. `LoyaltyDrawable` already falls back to `Typeface.DEFAULT_BOLD` when it is null, and it now calls `getTypeface()` and `getTextColor()`.

Singletons written in Java need `.INSTANCE` when passed from Kotlin. That applies to `NoOpDialogClickListener` and probably `RatingFailureListener`. `ThemeHolderSupplier` goes away, and the pulse animator builds its theme holder inside a `lazy` block through `ThemeHolder.fromContext`. Some members are now Kotlin properties rather than calls, such as `isQaServer`, and `sizeBoost.enabled` is now `sizeBoost.isEnabled`, so I adjust those call sites. I also add `applyConfiguration`, which sets the status bar colour from `ColorKey.statusBarColor` through `appHelper?.setStatusBarColor2`, and `viewHeight`, which returns `view.height` as a float.

A few edge cases need care. Most `findViewById` results now get `!!`; `barcodeIv` keeps its null check. A missing view would already have failed on first use, so this only makes the failure point explicit, but I should confirm each layout really contains those ids. In `showLastLoginDialog`, `appConfiguration` is nullable. I compare `isFacebookLoginEnabled` and `isGoogleLoginEnabled` with `!= true`, so a missing configuration returns early just like a disabled option.

Replacing `toUpperCase` and `toLowerCase` with `uppercase` and `lowercase` changes the locale from the device default to a root locale. For the SIM ISO code, the comparison ignores case anyway. For the deep-link host and the barcode format strings, root-locale lowercasing is arguably more correct, because under a Turkish locale the old behaviour could have mismatched on the letter I.

Tests should pin down the visible behaviour:
- `LoyaltyStyle` returns the theme's stamp-counter text colour, zero size and zero padding.
- `HeroTextOverlay.getTextColor()` parses a non-empty `textColour` and falls back to the theme colour otherwise.
- `getTextOnImage()` replaces `${total}` with the wallet count on the WALLET screen.
- The last-login dialog does nothing when the configuration is absent.
- `applyConfiguration` pushes the configured status bar colour to the activity helper.

Other callers of UiUtils may still use old names and need a look. For example, `SiteLocatorFragment` now calls `getRealDisplaySize`, and I should check that UiUtils provides it.